In the group-buy join member list, a member's nickname sometimes shows in the wrong text colour after scrolling, because a recycled row keeps the colour from whatever it showed before. Every real member's nickname should always show in the standard dark text colour, whatever state the row held earlier.

In this branch of the adapter's convert logic, the code already resets state that a recycled view might carry over. The comment says this is done for the border so a recycled view does not keep the other state. It sets tv_name visibility from the layout position, writes the nickname into tv_name1, sets the avatar border to colorFFD24B and loads the avatar from NETWORK_IMAGE_HEAD plus avatar. The text colour of tv_name1 is never set here. The other branch probably gives that view a different colour, and once a holder has been through that branch, the colour stays when the holder is reused for a real member.

The fix follows the existing pattern: this branch sets the colour explicitly with setTextColorRes to R.color.color333333, next to the border reset. Hard-coding the colour in the layout would not help, because the other branch overrides it at runtime. I still need to check what colour the other branch uses, and that it sets its own colour too, so the reset works both ways. A test should bind a holder in the other state first, then rebind it as a member, and check that tv_name1 shows color333333.